The batch processing code and several neighbouring classes are full of redundant casts and raw types. Examples are casting list elements to URL, unboxing a task result through a Boolean cast, casting an image filter to ImageFilter only to call getClass, and casting an ImageIO writer iterator result. These produce compiler warnings and hide type mistakes. The code should read cleanly with proper generic types and no needless casts, and its behaviour should stay exactly as it is today.

In BatchProcessTask, the image list is declared as a raw RefreshableListModel. Each element pulled from it is therefore cast to URL. After running the image task, the code casts imageTask.get() to Boolean before counting rotations. The rotation-only check casts the first entry of getImageFilters() to ImageFilter, even though it only calls getClass().getSimpleName() on it. The only purpose of the ImageFilter import is that cast. These casts exist because the types involved are treated as raw.

The fix is to declare the local as RefreshableListModel<URL> and drop the casts. That depends on getImages() returning a URL-parameterised model, which probably means the model class and DecorationModel get generic signatures too. The Boolean unboxing only compiles without a cast if the image task's get() is typed to return Boolean, so that signature still needs a look. Once the filter cast goes, the ImageFilter import is unused and can be removed. Related tidying elsewhere follows the same idea: ImageSaveTask loses its URL and ImageWriter casts, and HttpImageFinder gets clearer label names and returns new URLs directly.

One edge case is unboxing: if the task ever returned null, the implicit unboxing throws just as the unboxing after the explicit cast did, so nothing changes there. A test should confirm that a batch run in rotation-only mode still counts rotated images the same way. It should also confirm that the rotate-if-needed detection still triggers when that filter is the single entry, and that poster-font modes still select one row per image.